The playlist manager service no longer lines up with the loader and broadcast APIs it depends on. Its calls into Playlist.PlaylistLoader use state, result-check, timestamp and playlist-reading names that no longer match that class. Its broadcasts go through a broadcast manager method with an unclear one-letter name rather than a readable send call. Sibling playlist managers have the same mismatch. I want this service to build against the current loader API and to send broadcasts through the descriptive method. Loading, staleness checks, saving, expanding and cancelling should behave exactly as they do now.

Right now loadPlaylist takes the current time before calling loader.load(this, filename). If the loader is neither cancelled nor failed, it computes the age from the loader's last-modified field. With a positive maxAgeMilliseconds, a negative age or an age above the limit sets STALE. Otherwise it turns the loader into a Playlist, sets FRESH and notifies AudioService.onPlaylistLoaded. Cancellation in onDestroy and onStartCommand writes Playlist.PlaylistLoader.State.CANCELLED into loader.state. Every broadcast (saved, error, loaded, status, expanded) goes through broadcastManager.a(intent).

The problem is naming drift. The loader now reports failure through hasFailed, exposes its time as timestamp, produces the playlist through readPlaylist, and keeps its state enum under LoadState. The broadcast manager's send method is available as sendBroadcast. The one-letter a is unclear, and the call should use the readable name. The other playlist manager classes reached the same loader under different old names: read/write/createPlaylist in one, and isLoading/isSaving in another. So the fix is to move every caller onto one shared vocabulary rather than patch each one separately.

I'm renaming call sites rather than adding aliases or shims on the loader that keep the old names alive. Aliases would leave several spellings for the same operation, and the reason for this work is to end that. It is purely mechanical, so I'll keep the logic untouched. The time is still captured before load. The age comparison still treats a future timestamp as stale, and zero or negative maxAgeMilliseconds still disables the check. onDestroy still cancels only when isPending() or isRunning(), and only outside a save. Intent actions, categories and extras stay as they are, so receivers see identical broadcasts.

Beyond this file, each sibling manager needs the same updates. In one of them, the expander copies need to move to currentIndex, shuffleMode and repeatMode, and the expander checks need to use isPending/isRunning. I also need to check whether the language assignment to the expander in one manager must go because the expander no longer has that field. Then I should search the project for any remaining uses of State.CANCELLED, isFailed, lastModified, toPlaylist or broadcastManager.a. Those would probably be compile errors, or silent leftovers if an old name still exists somewhere.

A test should pin down that behaviour is unchanged. Loading a file with a recent timestamp yields FRESH, calls onPlaylistLoaded and sends the loaded broadcast with filename and playlist id. A timestamp in the future, or older than the limit, yields STALE and sends a status broadcast instead. A failed load leaves no playlist. An ACTION_CANCEL sets the loader to LoadState.CANCELLED. Save success and error each produce their broadcast through the manager's sendBroadcast, which a registered local receiver should actually receive.